The season screen tests (playoffs, standings, schedule, scoreboard, stats, team details and rankings) each start the app with a team and play days into the season. Nothing puts things back when a test ends. A test therefore leaves the app deep in a season, or in the playoffs, and that state can leak into the next test. Each test should start from a known point and restore a clean state when it finishes, so the tests pass in any order.

Right now every test in these classes calls Driver.startWithTeam(), and most then move the season along with SeasonSteps.playDays or SeasonSteps.playToPlayoffs. The season lives in DataContainer.INSTANCE, which is probably shared across tests. No test class has teardown, so the advanced season and whatever screen is open stay behind. In PlayoffsFragmentTest both tests play to the playoffs, and nothing resets the season afterward.

I want the start and the cleanup to sit together, so I'm adding a matching pair to SeasonSteps: start() and leave(). I'm not adding a reset at the end of each test body, because a failed assertion would skip it. An @After method named backToNextGame calls SeasonSteps.leave() and runs even when the test fails. Every season test class gets the same two-line @After, and each Driver.startWithTeam() call becomes SeasonSteps.start(). SeasonFragmentTest also taps its buttons through SeasonSteps.tap. What leave() actually resets still needs a check in SeasonSteps. The sign it works is that each class still passes when run alone, in any order, or after a playoffs test.